Seeking a structured audio presentation to a position after its last scheduled time misbehaves. The time table falls back to the first entry, so events from the start can fire again. After such a seek, no further scheduled event should fire.

Right now `seekTo` sets `currentIndex` to 0, then scans `times` for the first entry at or after `startTime + pSeekPos / 1000.0`. If nothing qualifies, the index stays 0. Because `times.size() > 0`, `nextTime` is then set from `currentTime()`, which is the very first time in the table. So a seek beyond the last entry rewinds the schedule to its start. That is the bug: "no match" and "match at index 0" cannot be told apart.

I'll make the default index `times.size()`, meaning past the end. I'll guard the `nextTime` assignment with `times.size() > currentIndex`, so `currentTime()` is never called out of range. In the past-the-end case I'll set `nextTime` to `Double.MAX_VALUE` so nothing is ever due. The same condition also covers an empty table, which before left `nextTime` untouched. `TimeTable.seekTo` has the same flaw with `i` and `nextT`, so it gets the matching fix. Tests should check three cases: a seek beyond the last time gives an index equal to the size and `nextTime` of `Double.MAX_VALUE`; a seek exactly onto an entry selects it; an empty table gives `Double.MAX_VALUE`.